The chat input binding exposes its child views under generic names such as frame, group, secondaryGroup, labelText and chatView. These names say nothing about what each view does, so code that uses the binding is hard to read and easy to get wrong. I want each public field to be named for its role, such as the input container, the clear-chat action, the character counter, the top and bottom error groups and the message list. The types and wiring should stay as they are.

Today ChatInputBinding holds a ConstraintLayout root and a set of public final fields filled in order by a private constructor. Several of those fields have placeholder-style names. A FrameLayout is called frame, two TextViews are subtitleText and labelText, two Groups are group and secondaryGroup, a View is dividerView and the JalbedorTextChatView is chatView. A caller cannot tell from group versus secondaryGroup which one is the top error and which is the bottom one, or that labelText is really a character counter. I am renaming those seven fields to input, clearChat, charCounter, topError, bottomError, inputBackground and list. Fields that already read well, such as titleText, barrier, separator, inputField, bottomDivider and hintText, stay as they are.

I keep the constructor's parameter names and order unchanged and change only the assignment targets. That makes the mapping easy to check: each argument still lands in the same slot with the same type. The risk in a rename like this is crossing two fields of the same type. The two Groups and the TextViews matter most here, so I check that group becomes topError and secondaryGroup becomes bottomError, not the other way round. Every caller that reads the old field names probably needs updating too. That likely includes the chat screen code that wires up the input, the list and the error groups. The bind path that looks up children by ID should also get a look, to confirm it passes views in the constructor's order. A useful test binds a real layout and asserts that each renamed field is the view with the expected ID.